After routing, spreading parallel segments into separate lanes can push an edge's path off its own nodes. When the source and target share only a narrow band, lane spacing can move the first or last point outside the node box, so the edge no longer touches its endpoint. A moved path can also run through an unrelated node. Such edges should keep their original routed path, and every written path should still start in its source box and end in its target box.

Right now `arrange` groups and orders the segments and then, for every routed edge, writes `r.getPoints(spacing)` back through `RoutedEdge.writePath` with no check at all. Lanes are offset by the spacing. When two boxes overlap vertically by only a couple of units and lanes sit 8 apart, the end segment's coordinate slides past the edge of the box, and the written path dangles off the node. Nothing stops a shifted segment from cutting through a third node's box either. The orthogonality filter is the only guard before writing, and it does not catch either problem.

The cheapest fix is to check each computed path before writing it, and to skip the write if it fails. That leaves the edge on its original route, as is already done for non-orthogonal paths. I'll add a static `fits` helper. It requires the first point to be inside `graph.getBounds(e.source())` and the last point to be inside the target's bounds. It then tests every consecutive pair of points against every node's bounds, except the edge's own endpoints, using `LaneGrid.crosses`. I'd rather not re-solve the lane constraints with box limits, since that is much more invasive. I'll update the `arrange` doc comment to say these edges are left alone. A test should build the narrow-band case with spacing 8 and assert that each edge's first and last path points lie inside its source and target boxes.